The list/grid toggle on the media gallery's photos page is wired to the toggle view through a setter call and listener type that no longer match the view's listener property. It should hook up to the view directly again, so tapping the toggle still switches the gallery between list and grid.

Right now `MediaPhotosFloorPlanFragment` passes an anonymous `ToggleButtonInterface` to `setToggleButtonInterface(...)`. The toggle view, probably `ToggleSwitchView`, exposes a plain Kotlin `var toggleButtonInterface`. It is being retyped from `ToggleListener` to `ToggleButtonInterface` and now notifies through `onToggleModeChanged`. From Kotlin I assign that property directly rather than calling a Java-style setter. So the simplest fix is to assign the same anonymous object to the property. Adding a setter function to the view or adapting to the old `ToggleListener` would only keep a second API alive. `MediaMapFragment` needs the same assignment for its basemap toggle, and the new past-photos fragment probably wires its toggle the same way.

The behaviour inside the callback stays the same. LEFT maps to a list and RIGHT to a grid, and the result goes to `mediaGalleryWidget.setDisplayType` along with `isListingFlow`. For floor plans the toggle is hidden, so they keep the widget's initial display type. The view's initial LEFT styling in `applyAttributes` runs before any listener is attached, so nothing is notified then. A test should check three things: switching to LEFT sets list mode and passes the listing-flow flag, switching to RIGHT sets grid mode, and re-selecting the current side fires no callback.